The IM login helper no longer compiles against the current IM SDK surface and `ImStorageProbe`. The storage directory and the initialized check have to be reached the way the SDK exposes them now, and the storage probe call during local-DB repair has to actually pass the user id. The goal is a clean build with login retry, DB repair and local DB file listing working as before.

`ImLoginHelper` reads the SDK storage directory as the property `IM.storageDir` in several places. It does this when building the main DB file list, when scanning for related files, and when preparing the directory with `mkdirs`. In the DB-repair branch it calls `ImStorageProbe.probe(userID = userID)`. `probe`'s parameter is named `userId`, so that named argument does not match and the call fails to compile. `IM` probably offers these values only as static getters now, such as `getStorageDir()` and `isInitialized()`. Static getters get no Kotlin property syntax, so every property-style access breaks.

I'll switch each `IM.storageDir` in this file to `IM.getStorageDir()` and correct the argument name to `userId`. I'm keeping the named form rather than passing it by position, because `probe` has a defaulted `path` first. The same access fix is needed in `ImStorageProbe`'s default `path`, in `ImSqliteCompat`, and for `IM.isInitialized()` in `ImSdkReadiness`. Separately, the diagnostic loggers' `is...LogFile` checks are being made to accept a nullable `File`. The directory logic stays the same, including the `isDirectory` and `mkdirs` guards. A test should confirm the module builds and that a disk-I/O login failure probes with the user id, so the per-user DB files appear in the snapshot.